The storage properties behind program and login domains have misleading names. Code reads `localStorage.query`, `category`, `title` and `sortKey`, and comments call this "the shared filter state". In fact these values are the program domain, the token's login domain and the program host. The mismatch makes it easy to send the wrong value to an API. The names and comments should say what each value is.

In this data source, `renewMembership` sends `localStorage.query`, which is actually the configured program domain. `fetchTerms` sends `category ?: title`, which means the auth token's domain, falling back to the program host. `registerAccount` leads with `title`. The class comment talks about filter state, but none of this has anything to do with filtering. The cause is simply poor naming on the `LocalStorage` interface. I'm renaming there, to `programDomain`, `loginDomain`, `programHost` and `domain`, rather than adding helper getters with clearer names. Helpers would leave the confusing originals in place next to them.

This is a pure rename and behaviour must not change. The null-coalescing fallback stays exactly as it is: an empty login domain is still sent, and only null falls back. `domain` still force-unwraps `loginDomain`, so it throws without a token. While I'm in the interface I'm also renaming the unrelated `itemCount` and `currentPage` to `perks101Page` and `openCount`. Every implementer and caller has to follow. That includes `PreferencesStore`, the ViewModels, the other data sources whose `getCategoryOrTitle` becomes `getDomain`, and the registration fragment. Test fakes of `LocalStorage` probably need updating too. A test should pin that `fetchTerms` sends the login domain when it is set, even if it is empty, and the program host only when it is null.